RecyclerAdapter has piled up many alias methods that do the same thing under different names. These include updateItem, insertItems, notifyChanged, notifyRangeInserted, setData and setItems. Callers pick among them at random, so the code is hard to read and to search. The adapter should keep one name per operation, and every screen should use that name.

Right now MineFollowUserActivity calls adapter.updateItem when a followed user's state changes. Its ListDiffUtils.merge listener also calls updateItem and insertItems. These are one-line wrappers that forward to notifyDataItemChanged and notifyDataItemRangeInserted. Other screens reach the same two methods, and notifyDataItemRemoved, through notifyChanged, notifyRangeInserted, onItemRemoved or notifyRemoved. I want the canonical methods to be the only ones, so I'm deleting the aliases from RecyclerAdapter instead of marking them deprecated. Deprecation would leave the clutter in place, and nobody outside the project depends on these names.

Once the aliases are gone, every caller has to move to notifyDataItemChanged, notifyDataItemRangeInserted or notifyDataItemRemoved. That covers this activity, MineCollectionActivity, CoinListFragment, NewsLetterFragment, LabelPostListFragment and probably more. The compiler will find any I miss. Behaviour should stay identical, because each alias only forwarded its arguments. A quick check of a follow toggle and a merge insert on this screen is enough to confirm it.